Today the app only reports in analytics when the market-data API's daily or monthly calls run low; nothing in the app itself can tell. The app should be able to ask, from its root object, whether calls are running low as of the last limit check, without spending calls to find out.

Right now AppRoot hands out the shared ExchangeApi through getCryptoCompareApi and its siblings. CryptoCompareAPILimitCheckWorker fetches the rate limit and reads calls_made and calls_left for the hour, day and month. It sends an analytics event when leftMonth or leftDay is under 1000, and that is all anyone learns. I don't want screens querying the rate-limit endpoint themselves, since that uses up the budget we are watching. So I'll give AppRoot an isApiLimitLow flag with a private setter, and a refresh that asks the worker whether the counts it stored last show few calls left. The worker has to expose that check, and it probably needs to persist the counts in Prefs, which I still need to confirm.

The flag starts false, so before any refresh, or before the worker has run, the app assumes there is no shortage. hasLowCallsLeft should probably also answer false when nothing is stored yet. Only the day and month counts matter, the same as the analytics condition, and the hourly count plays no part. Callers have to call refreshApiLimitStatus, because nothing updates the flag on its own. A test should pin down three things: the flag is false on a fresh AppRoot, it turns true when the stored day or month count drops below the threshold, and it goes back to false when both are above it.